The points record row binding and its sibling bindings depend on the project's own binding interface and child-view lookup helper instead of the standard AndroidX view binding types. That means they cannot be passed where an AndroidX ViewBinding is expected. I want these bindings to be real AndroidX view bindings, with child lookup still scoped to the row's root, so adapters and shared utilities can treat them uniformly.

Today WuniuPointsRecordItemBinding implements unnamed.Binding. It resolves its diff, time and title TextViews through ViewFinder.findChildView(id, rootView). Each lookup first sets id and breaks out of the missingId block on null, so the exception that follows names the first missing view. The order is diff, time, title, and the comment above the lookups says this order is deliberate. The root is a ShadowConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. The surrounding control flow stays exactly as it is, so the lookup order and the error reporting do not change.

I could instead make unnamed.Binding extend ViewBinding and leave ViewFinder in place. That would keep the project-specific lookup helper alive for no reason. A straight swap is simpler, and it matches what the profile info, task item, upgrade dialog and check-in week bindings get in the same pass. The swap only holds up if ViewFinder.findChildView searched only within the given root, as findChildViewById does. That matters for ids like title, which the task item comment notes other layouts also use, so I'll confirm it. It also only works if unnamed.Binding declared a getRoot compatible with ViewBinding's, which I'll check as well.

After this, the unnamed.Binding and ViewFinder imports are gone. Any remaining users elsewhere still need a look before those types are dropped. A test should inflate the row, check that the fields resolve, and check that a layout missing diff reports diff.